The query helpers pass around a database connection under vague parameter and local names such as `obj`, `o`, `m` and `v`. This makes the SQLite and DAO code hard to read and review. Rename these to descriptive names across the query classes so the code is easier to maintain, with no change in behaviour.

In SavedItemsQuery, `queryVod` takes an `Object obj` that is only ever cast to `androidx.sqlite.SQLiteConnection` and handed to `DbProvider.prepare` with `this.sql`. The name says nothing about what the argument is. The same pattern runs through CategoryQuery, LiveListQuery and ItemStateQuery, and InsertAdapter and DataRepository have similar throwaway locals. I'm renaming the parameter in `queryVod` to `db`. The sibling `invoke` methods use `connection`, and either name reads clearly, so I'm not forcing them to match.

This is a pure rename. The parameter stays `Object`, the cast stays, and the call to `prepare` with its empty byte arrays stays. Binding through `list` and the `VodDao` source is untouched. Every use of `obj` inside `queryVod` has to change together, or the file won't compile. No new test is needed. The existing query tests should pass unchanged, and a build is the main check.